When a Renvoria document is saved through its adapter along with its questions, any question that is new is never written, so it is lost. Saving a document with children should persist every question, new or existing, and still report the parent's result.

Today both updateWithChildren overloads save the parent row with super.save, which inserts or updates as needed. They then call update on each QuestionEntity in getQuestions. An update only touches a row that already exists, so a question added to the document since it was last loaded is silently dropped. Existing questions are fine, which is probably why this went unnoticed. The fix is to call save on each question, matching what the parent already does, so a missing row is inserted. Both overloads, with and without a DatabaseWrapper, need the same change, and the doc comment should say that new questions are inserted.

The return value stays the parent's result. The null check on getQuestions stays. A test should attach a brand-new question to an existing document, call updateWithChildren, and check the question row now exists. It should also check that an existing question is still updated in place, not duplicated.